The Issues tab shows every non-epic issue of the project in one long list, with no way to narrow it. People want to type a query there, in the same language the board filters already use (for example status:done), and see only the matching issues. They also want a count of the matches and chips that fill in common queries. When the text cannot be parsed, the tab should say "Not a valid query" rather than show a misleading list.

Today IssuesTab builds a map from status id to name out of board.statuses. It scrolls a Column over board.taskList() without epics, and for each task it draws IssueLine plus a Text with the status name. There is no filtering at all. The filters already parse queries with QueryParser against a FilterContext built from the projects, the current user's id and name, and the board's members, tasks, sprints and statuses. I'll reuse that parser here rather than write a second matcher, so a query behaves the same way in both places.

I'll keep the query text in a mutableStateOf remembered per board.project.id, so switching projects clears it. A blank query has no terms and so does not parse as valid. I'll treat blank as valid and list everything. Otherwise parsed.flag decides whether the query is valid, and parsed.value gets applied to each non-epic task. An invalid query gives an empty list. I'll switch to a LazyColumn with three items. IssuesListItem holds the text field with the count and the chips. IssueListContent holds the matching rows, with dividers between them. The third item is a trailing spacer lambda. Those helpers need their imports updated to FlowUiLambda, AgileTabsSingletons, TaskRow.RowDivider and Icons.taskRow, and their exact signatures still need a check.

The test should add two issues and move one of them to Done. It should then open Issues and see "2 issues". Tapping the status:done chip should give "1 issue", with APO-1 shown and APO-2 absent. Typing "&" into the field should show "Not a valid query".